The pending-result and invite-result handlers for the friend button are hard to read. They keep re-reading `this.callback.listener` and `this.callback.listener.view` into extra locals such as `friendView2` and `friendActionListener2`. They should use the locals they already hold, with button styling, profile state and list refresh behaving exactly as before.

In `PendingResultRunnable`, `friendView` and `friendActionListener` are already taken from `this.callback.listener`. The code still creates `friendView2` for the padding call and also reaches through `this.callback.listener.view.helper` for the bottom inset. It then creates `friendActionListener2` only to call `notifyItemChanged`. `InviteResultRunnable` has the same pattern with `friendView2`, `friendActionListener2` and `friendActionListener3`. Nothing visibly reassigns `callback.listener` or `listener.view` between those reads, so every alias probably points to the same objects. The duplicates are noise and hide that a single view and listener are involved.

I will fold each use into the existing locals. The statement order stays the same: padding still comes after the background is set, as the comment requires, then `requestSent` is set, then the adapter is notified, and in the pending case the registry clear stays where it is. In the invite handler, `friendView` has to be in scope before the padding call. Tests should check that padding, the `requestSent` value and `notifyItemChanged(index)` are unchanged for both outcomes.